The fragments declare their view-model fields and reactive locals with concrete implementation types: ViewModelLazy, ObservableDistinctUntilChanged and ObservableObserveOn. This couples each fragment to library internals. The declarations should use the general interfaces, Lazy and Observable, so the code depends only on the contracts it actually uses.

In BookingBacksideFragment, bookingViewModel and mainViewModel are typed as ViewModelLazy, and loadingFlow is an ObservableDistinctUntilChanged. The only thing done with the lazies is getValue() followed by a cast, and loadingFlow is only passed on to MainViewModel. So nothing needs the concrete types. Declaring the fields as Lazy and the local as Observable keeps behaviour the same and stops the fragment from depending on the RxJava internal operator classes. The constructor can still assign a ViewModelLazy to these fields, and distinctUntilChanged() still yields an Observable.

The same pattern repeats in the other fragments: TimetableTable, StartScreenList, TimetableType, TicketTransferList, TicketTransferReceiver and About. I'll widen their fields and their observeOn/distinctUntilChanged locals the same way. TimetableRoutesFragment keeps viewModel as ViewModelLazy and only widens mainViewModel.

Afterwards I need to check for imports of the concrete types that are left unused. Compilation is the main test. Beyond that, the fragments should still subscribe and show progress through MainViewModel exactly as before.